The benefits bullets UI reads theme colors through `AppColorPalette.instance`. The palette's access style is changing, and these call sites need to follow it. The button tint, the button text color and the check-mark tint must keep resolving the same primary and onPrimary colors.

Today `BenefitsBulletsComponent` passes `AppColorPalette.instance.primary` and `AppColorPalette.instance.onPrimary` to the get-started button, and `BenefitsBulletItemComponent` tints the check mark with `AppColorPalette.instance.primary`. The palette appears to be moving away from a singleton `instance` to direct accessors, probably functions like `primary()` and `onPrimary()`. The same move seems to be happening for `LandingNavigator` in the benefits fragment. So these three reads have to switch, or they will break or drift from the shared pattern.

I am only replacing the accessors. I am not caching the colors locally or passing them in as parameters, because the goal is parity with the other callers, not restructuring the composable. The button's padding, height, corner radius and click handler do not change. I still need to check that `primary()` and `onPrimary()` return the same values the old properties did. A screenshot or UI test should pin down that the button background, button text and check-mark tint look the same as before.